The chapter quote sheet, and several other screens, read their text styles, colours and shapes from the theme through single-letter fields such as `h`, `m`, `k`, `s`, `q` and `c`. Nobody reading the marker sheet can tell which Material role any heading, label, warning or quote surface uses without tracing each letter back into the theme classes. That makes style review and future theme tweaks error-prone. Those theme slots should be readable under their Material role names (title medium, label large, on-surface variant, medium shape and so on), and every screen should look exactly as it does today.

In the marker branch of `ChapterQuoteContent`, the sheet draws a swatch and the marker name styled with `MaterialTypography.m`. It then draws the "Label" heading and the "Full quote" heading with `.h`. When `isFirst` is false, a warning that the chapter text has changed is drawn in `ColorSchemeBase.s` with typography `.k`. The quote sits on a surface whose shape is `ShapesBase.c` and whose content colour is `ColorSchemeBase.q`. The code behaves correctly. The problem is that none of these letters says anything. A reviewer cannot tell whether the warning uses a body or label style, or whether the quote surface uses the small or medium shape.

The cause lies in the theme holders, not in this file. `MaterialTypography`, `ColorSchemeBase` and `ShapesBase` expose their slots under letter names whose meaning is unclear, and every screen copies those letters. The fix is to give the slots their Material role names and have callers read them by those names. Here that means `m` becomes `labelLarge`, `h` becomes `titleMedium`, `k` becomes `bodyMedium`, `s` becomes `onSurfaceVariant`, `q` becomes `onSurface` and `c` becomes `medium`. I am deliberately not changing any arguments, group keys or the warning's branching. This is a naming change only, and any visual change would be a bug.

I could instead leave the fields alone and add comments at each call site, or wrap them in accessor methods. Comments drift, and accessors would add a layer over slots that are plain final fields. Renaming the fields themselves puts the meaning where every reader already looks, and the compiler then catches any caller I miss. `AppTheme` already mixes descriptive names with the letters `j`, `m` and `o`. It gets the same treatment: `bodyLarge`, `labelLarge` and `labelSmall`, still bound to style slots 9, 12 and 14, and its comment is updated to match.

The main risk is mapping a letter to the wrong role. `m` is the same letter in `MaterialTypography` and in `AppTheme`, and `s` in the colour scheme is unrelated to any typography letter. So I need to check each rename against the place where the holder assigns that field from its constructor arguments, not infer roles from how the fields are used. The same letter may also mean different things in different holders. `ColorSchemeBase.c` becomes `primaryContainer` in the list item screen, while `ShapesBase.c` becomes `medium` here, so I have to keep the holders separate when doing the search and replace.

Other places must change in the same step. The field declarations and constructors in the three base holder classes need renaming. Every consumer also has to move to the new names: `BookCatalogContent` for `titleMedium`, `bodySmall` and `onSurfaceVariant`, `ListItemLambda` for `primaryContainer` and `surface`, and `TextContentLambda`, which also uses `onErrorContainer`. Further screens that read these letters probably exist too, and a project-wide search for the old field accesses is needed before building.

A test should pin down that each renamed field still points at the same constructor slot as before. For example, `AppTheme.labelLarge` should be the same object as style index 12, and the same should hold for the typography, colour and shape holders. A screenshot comparison of the marker sheet is also worth having, in both the `isFirst` and not-`isFirst` states, so the warning text, headings and quote surface can be confirmed to render identically.